The edge-counting code in the MWM input builder, and the code that sums the per-genome matrices, increments and sums byte counts through long hand-written casts that are hard to read. The test harness also uses deprecated Integer boxing constructors. Clean these up so they read clearly, with output unchanged.

In EdgeForMWM, at two near-identical places, each adjacency between a gene end and the next gene start is recorded by writing edgeMatrixHere[a][b] = (byte)(edgeMatrixHere[a][b] + 1), and the same for the mirrored cell. The cast is needed only because byte + int promotes to int. Java's compound operators (++ and +=) already include that implicit narrowing cast back to byte, so the increment form does exactly the same arithmetic, including wrapping when a value passes the byte range, and reads far better. The matching accumulation in MethodLibrary gets the same treatment with +=. I won't widen the element type here. That would change getMWMInput's byte[][] signature and the values written out, which is a separate decision.

In TestMWMInputTreeNode, new Integer(...) is deprecated. Integer.parseInt covers the parsing, and plain string concatenation covers the toString calls. A test should confirm that the matrices and the generated file names are identical before and after the cleanup.